In the CPU guard list (and likewise the memory guard list), rows can show the wrong icon after scrolling or after the list is refreshed. An app whose icon can't be found keeps the previous app's icon. Rows should always match the app they show.

The adapter reports hasStableIds as true, but the ids it hands out are positions, per the note I'm attaching. When setItems replaces the list, the same id then stands for a different app. The ListView may then trust its cached views and mismatch rows to data. Keying ids on something like the package name would also work, but it means changing getItemId and verifying that nothing else leans on positional ids. Reporting false is the smaller, honest fix.

The second problem is in getView. When AppIconLoader throws NameNotFoundException, the catch is empty. A recycled row keeps whatever background drawable its earlier app set. Clearing it to null in the catch fixes that. MemoryGuardAdapter has the same two faults, so I'm fixing both. A test should refresh the list with a reordered set and recycle a row onto an uninstalled package, then check the icon is cleared.